In this activity, the two option-picker callbacks (food grade and food category) name their unused parameters option1 and option2, right after a first parameter already called index. This reads as though the picker's first and second columns are being confused. Please rename the parameters so the column numbering is clear, with no change in behavior.

Both anonymous OnOptionsSelectListener implementations override onOptionsSelect with a first parameter called index, which is the selected position in the single-column picker. The remaining two int parameters are named option1 and option2. Only index is used. In the grade picker it is stored directly as foodModel.healthType and passed to setFoodGradeAndImage. In the category picker it looks up circleNames and sets foodClassifyId to index+1. The trouble is that a reader sees "option1" and assumes it is the first column, when it is really the second.

I'll rename the two trailing parameters to options2 and options3 in both listeners, so the numbering follows column positions after index. This is a rename only, because parameter names don't affect the override signature. The bodies still refer only to index, so nothing else changes and no test needs updating. It's probably worth checking other pickers in the project for the same naming.